The member-online adapter calls the view holder through an opaque single-letter method, `holder.b(id, flag)`, to show or hide the head frame and the manager badge. Nobody can tell what that call does without digging. The calls should use the holder's readable visibility API, with the same on-screen behaviour, so the adapter is easy to follow and maintain.

In `convert`, the adapter hides `headImage1` up front. It later calls `userMemberLevel.setMember` on that same view in one branch. It then toggles `ivIdentity` depending on `memberModel.isIsmanager()`. The hide and the toggle both go through `holder.b(int, boolean)`, a name that says nothing. The sibling gift adapters use the same `b` name for two different things: with a boolean it toggles visibility, and with a drawable id it sets a background. That overloading makes the code easy to misread.

I'll switch these calls to `setVisible(id, boolean)`. That is the name the other adapters are moving to for the same call shape. I'm not inlining `getView(...).setVisibility(...)` because that would drift from the shared holder API. The arguments and the manager true/false branches stay exactly as they are, so behaviour shouldn't change. I still need to check that the holder's `setVisible` maps false to the same visibility state the old call produced (gone versus invisible). A bind test should check that `headImage1` starts hidden and that `ivIdentity` follows `isIsmanager`.